The shared quantity library now names its weight type `de.syrezo.quantity.Mass` instead of `Weight`. The international variant list PDF still refers to the old name and no longer compiles against the updated library. Bring it in line so the form builds again and still reports per-variant weights and the total weight as before.

In VariantListInternational, writeDocument declares totalWeight with the old Weight type. It starts as null, and the comment there says that without mailing data the PDF gets zero mailings, a null total weight and null rows. For each variant it builds a ShipmentGroup.GroupEntry and sets its value by multiplying the insert size's weight by the number of sendungen, casting the result to Weight. The cast is needed because multiply probably returns a more general quantity type. The problem is only the type name. Other classes such as ShipmentPosition, ShippingSummary and ShipmentOverview are moving to Mass at the same time, so getSize().getWeight() probably returns Mass by now. Both the old import and the old cast would then fail.

I switch the import, the local variable and the cast to Mass and keep the logic untouched. Dropping the cast is not safe unless I know multiply's return type, so I keep it. The null-by-default path stays as it is. GroupEntry.setValue probably now takes Mass, but I should still check that. A test should confirm the PDF builds with and without mailing data, and that each entry's value equals the item weight times its sendungen.